The generated model classes, such as OmniMMemoryData and the other Parcelable data holders, all call a shared helper class named `_1JK` for equality, hash codes and required-field checks. The name says nothing about its purpose, so a reader of any `equals`, `hashCode` or builder constructor has to go look it up before the code makes sense. I want these call sites to refer to the helper by a name that describes its role. Behaviour must stay exactly the same: the same fields compared, the same hash values, and the same required-field checks with the same field names.

Right now OmniMMemoryData imports `X._1JK` and uses it in three places. `equals` chains `_1JK.equal` across mGenericData, mProfilePicUri, mRelationshipData, mUserId and mUsername. `hashCode` starts from 1 and folds the same five fields through `_1JK.processHashCode` in that order. The builder constructor calls `_1JK.checkNotNull` on each of the five builder values, naming each field, before assigning it. The logic is fine. The trouble is the name. `_1JK` gives no hint that it is the common toolkit for generated models, and the same opaque import turns up in many unrelated classes, MfsSendToCodeCustomData, ManagingKidBannerViewModel, VideoChatLinkCreationContext, FbSliderVotesModel and AvailablePageVoice among them.

I'm going with a plain rename to GeneratedModelHelpers and updating every reference. I could add a descriptive comment at each call site, or wrap `_1JK` in a new class that forwards to it. Comments would drift, and a wrapper would leave two names for one thing. A single well-named class is clearer. I'm not switching to `java.util.Objects.equals` or `Objects.hash` either, because the existing `processHashCode` folding must keep producing identical hash values. It is also probably overloaded for primitives, since FbSliderVotesModel passes a boolean, and I can't confirm that `Objects.hash` gives the same results.

The edge cases all come down to keeping the same meaning. `equal` must keep its current handling of nulls; in FbSliderVotesModel and VideoChatLinkCreationContext some fields, such as mSliderId and mPeerId, are optional and may be null. `checkNotNull` must keep throwing on null with the same field-name message. The hash order must not change, because anything that stored or compared hashes would notice. In OmniMMemoryData the method calls keep their exact arguments, so only the class reference changes.

Beyond this file, the helper class itself has to be renamed so that `X.GeneratedModelHelpers` resolves. Every other importer of `_1JK` must be updated in the same pass, or the build breaks. Those are the classes listed above and probably more generated models besides. After the pass I should search the project to confirm no `_1JK` reference is left, including any made through reflection or keep rules, which still need a look.

A test should pin down that nothing changed in behaviour. Two OmniMMemoryData instances built from equal values must be equal and have equal hash codes. The hash should match a value computed by hand through the same folding. Building with a null userId or genericData must still fail, with the field name in the message. A Parcel round trip should still produce an equal object.